Two leaks in the edge-lighting widgets need fixing. Each time the edge style is rebuilt, the old style view stays subscribed to the shared view-model events: show/hide, color, stroke width, stroke alpha and screen radius. The observers pile up and keep discarded views alive. Separately, the fluid effect view keeps animating after it is stopped, because only its alpha fades out. Calling start while that fade is still running can leave the view invisible. A stopped fluid effect should stand still, a restart should always show it at full alpha, and only the current style view should be listening.

Right now each style handler subscribes with observeForever to edgeLightShowEvent, edgeColorChangeEvent, edgeStrokeWidthChangeEvent, edgeStrokeAlphaChangeEvent and edgeScreenRadiusChangeEvent, and nothing ever removes those subscriptions. The isAttachedToWindow check keeps a detached view from reacting, but the observer still holds the view, so every rebuild adds another entry to each LiveData. The fix is to subscribe with observeUntilDetached(view), which drops the observer when the view leaves its window. That is probably better than tying it to a lifecycle owner, because these views live in an overlay with no owner. The attach check stays to handle the first delivery from observeForever. The style test should read LiveData's mObservers through reflection after several rebuilds and confirm that each of the five events has exactly one observer.

In FluidEffectView, stopEffect only starts a 500 ms alpha ObjectAnimator and leaves mEffectAnimator running, so the effect keeps drawing while invisible. The fix is to cancel mEffectAnimator as well. Its listeners have to come off first, because cancel fires onAnimationEnd, which would otherwise call back into stop/restart logic. I also need to keep the fade in a field, mFadeAnimator. Otherwise a startEffect during the fade sets alpha to mAlpha, and the fade then pulls it back to 0. startEffect should cancel any pending fade before it sets alpha.

The widget test should cover both edges. After stopping and letting the fade finish, two pictures taken 500 ms apart must match. A start, stop, short wait, then start again must end at alpha exactly 1 once the old fade's duration has passed. I still need to check that every other handler calling observeForever, the multi-line style included, gets the same treatment.